On Android 5.0–5.1 (API 21–22), every call to the network-info update path registers a fresh network callback with the ConnectivityManager and never unregisters any of them. Callbacks pile up, leaking objects and firing redundant updates. Only one live callback should remain at any time.

In the API 21–22 branch, the code calls cm.registerNetworkCallback with a default NetworkRequest and a brand-new NetworkChangeCallback(cm) each time. The existing comment already admits that nothing unregisters these. Because nothing unregisters them, calling it repeatedly piles up callbacks. Each one holds the ConnectivityManager and reacts to every network change. The platform also probably caps how many callbacks an app may register.

I'll keep the most recent callback in a private nullable field on the object. Before registering a new one, I unregister the previous one if it exists. This is simpler than registering only once and skipping later calls, because a later call may pass a different cm. Replacing the callback keeps each registration tied to the ConnectivityManager given in that call. On the first call the field is null, so nothing is unregistered. I also need to rewrite the comment. A test should call the method twice on a LOLLIPOP-level SDK and check that the first callback is unregistered and only the second stays registered.